The MmiStage subclasses refer to inherited state through short, unprefixed names: stageName, cmdQueue, packetMap, logger, respSuccess, status, expectedCmdId, respType, listenerMgr and mgr. These are easy to confuse with locals and parameters. For example, the parsePayloadAndCheckCompeted parameter status shadows the field, which forces this.status. The stages should follow the project's m-prefix member naming, and every subclass should be updated together so the hierarchy keeps compiling and behaving exactly as before.

The A2DP parameter stage sets its stage name in the constructor. In genRacePackets it builds the request from a2dpParamNvId, queues the packet, and stores it in the map under that name. On a response it reads the length from payload bytes 3 and 2 and logs it. If the length is below 0x0053, it marks the stage failed with status -1 and flags the packet NotSend. Otherwise it marks success or error depending on what FieldTrialRelatedNV.parseA2dpParamPacket returns. None of that logic should change. The only problem is naming: unprefixed fields such as status collide with the method parameter status, so the code needs this. to tell them apart.

The base class fields are being renamed: mStageName, mCmdPacketQueue, mPktMap, mLogger, mIsRespSuccess, mStatusCode, and, for the sibling stages, mExpectedCmdId, mExpectedType, mListenerMgr and mMgr. Every subclass has to switch at the same time or the build breaks. I could add accessors instead, but direct field use is how every stage is written today, so a mechanical rename is the smallest consistent step. Names that belong to the subclasses themselves, like a2dpParamNvId, moduleId or agentPartner, stay as they are. I'll keep this.mStatusCode even though the prefix already removes the shadowing, so the code reads the same. A test should check that a short response still marks the packet NotSend with status -1, and that a successful or failed parse still gives Success/0 or Error/-1.